The browser bridge contract that the H5 activity implements uses generic method names such as onBridgeData, onBridgeParams, onBridgeResult, canHandle, canOpen, setVisibleFlag, attachWebView, requestData and requestForm. The names do not say what each hook is for, so anyone implementing or calling the bridge has to trace call sites to learn its purpose. The bridge methods should carry names that state their job, for example sharing page info, reporting an event, checking if a package is installed, or showing the loading indicator. Behaviour and signatures should stay as they are.

ReactH5Activity implements BrowserBridge, and every bridge method in it is an empty stub. The void ones do nothing. canHandle and canOpen return false. requestData and requestForm return null. The trouble is the names, not the bodies. The interface's methods are probably being renamed to intent-revealing names. Each @Override here names an interface method, so this class stops compiling until its method names match.

I rename only, and keep each parameter list exactly as it is. onBridgeData becomes sharePageInfo, and onBridgeParams becomes reportEvent. onBridgeResult becomes openWebViewPage, but it keeps its success, result and BooleanPair auth parameters. canHandle becomes isPackageInstalled, and canOpen becomes canHandleScheme. setVisibleFlag becomes setLoadingVisible and keeps the visibleFlag parameter name. attachWebView becomes injectScript. requestData becomes sendRequest, and requestForm becomes sendRequestWithHeaders, keeping its files map. I could add the new names as overloads and deprecate the old ones, but the bodies are stubs with no shared logic, so a plain rename is simpler. I also leave the stub return values alone so behaviour does not change.

Other parts of the project still need a look. The interface itself has to change, along with every other BrowserBridge implementer and every caller that dispatches through these methods, probably the web-view host. Any reflection or string-keyed dispatch on the old names would not be caught by the compiler, so I need to search for those literally. The main test is that the project builds, because the @Override annotations catch any mismatch. Beyond that, a test should confirm that the stubs still return false and null under their new names.